The JSON parsing in FavoriteStoreRepository builds its generic list type with `reflect.TypeReference`, while other screens and repositories each use their own differently named helper. The list of FavoriteStoreDetailEntity should be parsed with Gson's own standard type-capture class, so generic parsing is consistent across the app and does not depend on unclear helper classes.

FavoriteStoreRepository imports `reflect.TypeReference` and creates an anonymous subclass of it to get the generic `List<FavoriteStoreDetailEntity>` type for `gson.fromJson`. Other places do the same job with different classes: `TypeCapture`, `TypeHolder`, `typeinfo.GenericTypeToken` and `p2.a_2`. I can't tell from these names what they are, and they only work if each one keeps the generic superclass type the way Gson expects. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so I will use it rather than pick one of the local helpers as the standard. The call shape stays the same: an anonymous subclass, then `getType()`.

The same swap has to go into the other callers: HistoryRepository, FavoriteBookShelfRepository, the rank fragments, VideoPlayFragment and FavoriteParentFragment. Once nothing uses the old helper classes, they probably need a look to see whether they can go. Null and empty input still goes through the same `gson.fromJson` call, so what happens on null or empty input should not change, including any null handling that follows. A test should check that a JSON array deserializes into a list of FavoriteStoreDetailEntity with the element type intact, not as a list of LinkedTreeMap.